Strip dead state out of BaseRequestHandler, the shared base for table writes and bulk procedures. It has fields that are set or initialized but that nothing ever reads. They clutter the class and mislead anyone reading it about what the handler actually tracks. The class should keep only the state that is really used, and behaviour must stay the same.

Today `configure` copies `tableName` into `queryPart` right after working out the table name. `tableName` comes from the statement's `TableDef`, or from "operationName" when there is no statement. The class also starts every handler with an empty `results` list, which is the only reason `ArrayList` and `List` are imported. I expect neither field is read or written anywhere else. That is the same pattern as the other unused fields being dropped across the package, such as the OAuth client's stored settings, the error category, and the JSON writer's flags. It is still inferred, though, so before deleting them I need to search the subclasses and the same package for `queryPart` and `results`. Both fields are protected, so a subclass could quietly depend on them.

Removing the fields is better than trying to give them a purpose. `queryPart` only ever repeats `tableName`, and an empty list that nobody fills carries no meaning. Once `results` is gone, the two java.util imports go too. A test should confirm that `configure` still sets `tableName`, `operation`, `isCustomObject` and `isDataObject` exactly as before, both with and without a statement.